The chart widgets, including the line chart with a selector, refer to the charting library through short, unclear type names such as j_2, k_2, c_2 and d_2. That makes the selection listener, entry and highlight handling, and data setup hard to read and maintain. They should use the library's real, descriptive types, with behaviour unchanged.

Right now WidgetLineChartWithSelector imports L8.j_2, L8.k_2, N8.c_2 and Q8.d_2. It uses them as the selection listener it passes to chart.setOnChartValueSelectedListener, as the entry and highlight parameters of that callback, and as the container it builds from dataSets before chart.setData. From how they are used, these are the MPAndroidChart types Entry, LineData, Highlight and OnChartValueSelectedListener. The sibling widgets (WidgetCubicLineChart, WidgetLineChart, WidgetBarChart, WidgetMultiLineChart) and ChartBuilder get the same treatment, so I am doing this file in step with them and the types stay consistent across the signatures that pass LineData around.

I am only renaming types. The callback keeps its method name e, and the body still reads e.c and h.f the same way, so behaviour should not change. The risk is a compile mismatch: the new imports have to resolve to the same classes the chart expects, or the listener will not override properly. A test should check that building the chart data still works and that a selection with a non-null payload updates the readout as before.